Starting a call timer fails today, and restarting one for a callId that already has a timer leaves the old one running. The older timer can then fire a stale timeout for the call. Starting a timer should work on a fresh instance, and each callId should have at most one active timer.

The field mConcurrentHashMap in TimerUtils is declared but never initialized here. The put call in the timer start path probably hits a null map and throws. That exception lands in the same catch that logs "startTimerException" through CallReportUtil.libError, so the timer is never tracked. Even with a live map, a second start for the same callId overwrites the entry. The earlier TimerInfo is dropped without being cancelled, as the existing comment admits, so it keeps running untracked and can fire against the call. I'll initialize the map where the field is declared, so the start path never sees null. I'd rather not null-check and create the map lazily inside the start method; that would add a race the concurrent map exists to avoid.

For the duplicate case, put already returns the replaced value. I'll cancel that previous TimerInfo with cancelTimer when it isn't null, and update the comment to match. A null callId still throws inside the try and is still logged the same way. Tests should check three things: the first start for a callId stores its timer, a second start for the same callId cancels the first timer and keeps the second, and a null callId is only logged.